This task-runner class reaches into coroutine scopes and parsed results through short, unclear accessors, such as calling i() on a scope or testing a value against a wrapper type. That ties the code to internal details that are hard to read and likely to break. The scope context should be taken through the standard coroutine API, and a failed parse of saved answers should be detected through the standard result check. Behaviour must stay the same: progress checks, scroll jobs, session replacement, and the recovery warning.

Three places in this class pass a scope's context onward by calling i() on a w5.u_2: the read loop that calls w5.v_2.f on every chunk, the scroll body that creates its job with w5.v_2.j, and the session start that builds z0.s_2 from a new job. The call is probably meant to return the scope's coroutine context. I will use the scope's coroutineContext property in all three, so each one says so plainly. The argument stays the same, so cancellation checks during the read, and the parent of the new jobs, should not change.

The saved-answers branch decides failure with instanceof checks against x4.i_2. That is probably the failure wrapper inside a result value, which makes the check depend on that wrapper's layout. Asking x4.j_2.a(savedAnswers) for the failure, probably the exception or null, and branching on null gives the same meaning through the public accessor. Both the answers fallback to y4.t_2.d and the warning text must use the same test, or they could disagree. I also need to confirm that a successful value never gives a non-null result from that call.

The same cleanup is going on in other route files, where KClass and StateFlow replace the unclear type names in view model lookups and state collection. The rest of the project probably needs checking for more calls of the same kind. A test should pin down three things. Cancelling during a download stops the read loop. A failed parse of saved answers uses the fallback answers and shows the recovery warning. A successful parse keeps the saved answers and shows no warning.